End-of-day deal aggregation produces wrong activity sums and average prices when a buy and a sell on the same account, portfolio and tradable are netted. The sum adds both legs no matter the side, so buy 10 at 5 plus sell 4 at 6 gives buy 6 at about 12.33 instead of about 4.33. The aggregated deal should carry the signed net value, so position prices are right.

In aggregateDeals the net amount is already signed correctly. totalAmount decides the resulting buy or sell action and is then made absolute. The activity sum is not signed: it just adds amount times price for the current aggregate and the new deal. A sell leg therefore inflates the sum instead of reducing it, and the average price computed as totalActivitySum / totalAmount comes out wrong. The fix is to weight each leg by its side, using getAction().getMult() for both the aggregated deal and the incoming one. Then I multiply the result by the resulting action's multiplier so the stored sum is positive from that side's point of view. I could try to clean this up after the fact through the price alone, but the sum itself is what gets persisted, so it has to be correct at the source.

The branch runs only when totalAmount != 0, so a fully netted position never divides by zero. The Javadoc example has to change to sum 26, price about 4.33. The test pins a buy 3 at 10 and sell 1 at 12 case to one aggregated deal with amount 2, price 9 and activitySum 18.